The order status enum still carries a "declined" status with code 11. That status is no longer wanted. Code 11 should fall through to the unknown status like any other unmatched code, so employer and worker screens stop showing a declined label. The lookup's documentation should reflect this too.

Right now OrderStatusCode has a DECLINED entry with code 11. It maps to the employer and worker "declined" strings. getByStatusCode does a linear scan that never returns null, and its doc comment uses 14 as the example of a code that gives UNKNOWN. I want DECLINED gone, so code 11 will resolve to UNKNOWN through the existing fallback. I'll point the doc example at 11, which is now the more telling case. Removing the constant is better than keeping it unused or mapping 11 to some other status. The lookup already handles unmatched codes, and a dead entry would keep the old labels reachable.

Other places may still reference OrderStatusCode.DECLINED, such as switch statements or filters. The two declined string resources may also become unused. Both need a look, since nothing else is being touched here. A test should check that getByStatusCode(11) returns UNKNOWN, and that nearby codes like 9 and 12 still map to NEGOTIATING_WORKER and OPEN_PENDING.